The DOM adapter token classes and the mutable DOM data source use bare numeric literals such as 4100, 4097 and 20481 for node kinds. These are hard to read and easy to get wrong. They should use the shared named token-kind values so the code reads clearly and stays consistent with the token model.

Right now `DomTextToken.getKind()` returns the literal 4100, and only a comment says this means a text node. The sibling classes for comments, document, element and attribute begin tokens do the same with 4097, 20482, 20483 and 20481. `MutableDomDataSource` compares against those same literals in `removeFromParent`, `replaceValue` and the text-root check during normalization. If any of these numbers drifts from the kind codes defined in the tokens package, the dispatch breaks silently. For text this matters a lot, because `replaceValue` and `removeFromParent` branch on it.

I'll import `Token` here and return `Token.Kind.TEXT`. I'll do the same across the other DOM token classes and the data-source comparisons. I'm referencing the existing constants rather than adding local ones, so there is a single source of truth. Behaviour should only stay identical if `Token.Kind.TEXT` and the other constants hold the same values as the old literals. That still needs checking. A test should assert that each DOM token's `getKind()` equals the expected `Token.Kind` constant, and that replacing a text value with an empty string still removes the node.